The library repository currently has no access to retention state, so it cannot take a user's retention status into account when it serves categories and pictures. Retention-driven behavior, such as what the user gets after coming back, stays disconnected from the library. The library should receive the retention repository as a dependency, built from the same database, event preferences, remote config and payment state as the rest of the app. Existing callers, including the network repository tests, should keep working.

Right now `LibraryRepoContext` is assembled from the unlock repo, the settings repo, the colored-pictures repo, remote config, the API, the database, the "events" prefs, the unpaid state and a scan directory. There is nothing retention-related in it. So whatever the library decides about categories or pictures ignores the retention repo, even though that repo already exists and needs the same inputs: the db, the events prefs, remote config, an `EventLogger<Event>`, unpaid, and a retention metrics repo created from db, remoteConfig and events.

I'll add a retention parameter to `LibraryRepoContext` right after the settings repo and have `createLibraryRepo` use it. That is better than letting the library build its own retention repo from the db and prefs it already holds. Building it internally would need an event logger the library doesn't have, and could leave two retention instances with different state. Passing one shared instance keeps the wiring in one place. Every construction site of `LibraryRepoContext` then has to pass the new argument. The app's DI wiring and other tests probably do too, and I still need to check them.

In `NetworkReposTest.libraryListsCategoriesAndACategorysPictures` I'll open the "events" prefs once and reuse that handle for both the retention repo and the library context, so both read the same store. A no-op `EventLogger` is enough because the test asserts on the listing, not on analytics. The test should still confirm that the categories come back as "animals" and "flowers", which shows that adding retention doesn't change what a fresh, unpaid user sees.